The dialog panel no longer builds against the current data and input APIs. The pending action's per-row, per-step entries are now reached under a different field name. The final dialog step needs to close the dialog and open the name input with an empty value. It currently only clears the status line.

In case 4, the panel takes the newest element of `GameState.pendingActions`, casts it to `LevelData`, and indexes a two-dimensional field by `selectedIndex` and then `stepIndex`. That field is reached as `options`. `LevelData` now exposes that table as `children`, so the read has to follow. The indexing order stays the same, and so does the later use of `option.maxAmount` when `bagItems` is null. Nothing about the bounds changes: an out-of-range `selectedIndex` or `stepIndex` would fail before and after alike.

In case 5, the panel calls `closeDialog()` and then `InputForm.getInstance().setStatus("")`. The wanted behaviour is to open the name input after closing, so I call `openNameInput("")` instead. I keep the empty argument and the order, close first, so the form is not hidden behind the dialog. This goes along with the wider renames across the project. A test should check that case 4 reads the `[selectedIndex][stepIndex]` entry, and that case 5 leaves the dialog closed with name input active and empty.